The drawer navigation handler in the base navigation-drawer activity looks up each section's current fragment into locals named f, f1, f2 and on up to f7. Those names say nothing about which screen they hold, and the numbering doesn't line up with the switch cases, since case 9 uses f7. That makes the code hard to read and review. Give each lookup a name that says which fragment it refers to. Navigation behaviour must stay exactly the same. This is part of a wider readability pass over the base classes.

In the drawer item handler, each case looks up a fragment by its simple class name with findFragmentByTag. It then calls showFragment for that class only when nothing has that tag or the found fragment's isVisible() returns false. As the comment above case 0 says, showFragment tags each fragment with its simple class name, which is why this lookup finds the current instance. The logic is fine. The trouble is the names. f, f1 through f6, and then f7 under case 9 tell a reader nothing, and because case 9's local doesn't match its case number, anyone scanning the switch has to work out which local belongs to which screen.

I'm naming each local after the fragment class it looks up: homeFragment, meditationFragment, aartiFragment, favouriteFragment, wallpaperFragment, reminderListFragment, playListFragment and contactUsFragment. Each name says what the variable is, and I no longer have to check the case number against the local. One option would be to merge all the cases into a single helper that takes the class and does the lookup and visibility check. That would be shorter, but it changes structure, and this pass is meant to be a pure rename with no behaviour change. So for now I keep every case as it is, including the braces in case 0 and the extra parentheses in case 5.

Scoping needs care. In Java, a local declared inside a switch case without braces is in scope for the rest of the switch block. Case 0's braces wrap only its if body, so every case here declares its local bare. That's why the old code used distinct numbered names instead of reusing f. The new descriptive names are all different from one another, so none of them collide. Cases 7, 8 and 10 are untouched, and I still need to check that none of them declares a local with one of the new names, because that would fail to compile.

The other renames in this pass are the same kind of change. Parameters in onCreateView, onCreate and showMessage take their framework-conventional names. The constructor parameters of CloseDrawerListener now match its binding and activity fields. Response and loop variables in SyncResponseListener and SplashActivity get clearer names as well. None of these touch signatures that callers depend on, because parameter names don't affect overriding or call sites. Renaming a local has no effect on which fragments get shown.

Since this is a rename, the main check is that it compiles. A behavioural test should still confirm that selecting a drawer item whose fragment is already visible doesn't show it again. It should also confirm that selecting an item whose fragment is missing or not visible does call showFragment with the right class. Case 9 and ContactUsFragment are worth including specifically, because that's where the old numbering drifted from the case number.